Playing sounds repeatedly leaks resources. Each call to play a sound creates a new MediaPlayer, and the old one is never released. The asset file descriptors also stay open after use. Over time the app can run out of players or descriptors and stop playing audio. Sounds that are still playing should keep going until they finish.

Right now `playSound` overwrites `mediaPlayer` with a fresh `MediaPlayer()` and never touches the previous instance. Every call therefore orphans a native player. Later the `AssetFileDescriptor` is passed to `setDataSource` and then left open. The descriptor is probably safe to close right after `setDataSource`, because the player keeps its own reference. So I close `afd` immediately after that call.

For the old player, releasing it outright would cut off a sound that is still playing. Instead I check `isPlaying`. If it is playing, I set its completion listener to `MediaPlayer::release` so it cleans itself up when it finishes. Otherwise I release it at once. The same problems appear in `SoundService` and `WebAppInterface`, so those need matching fixes: close the descriptor, release on a failed prepare, and release even when the player is not playing. A test should check that calling `playSound` over and over leaves no players unreleased, and that a sound still playing is not stopped early.